Tests that use WorkManager leak state between runs. The default WorkManager instance is static, so a later test still gets the first test's app, database and enqueued reminders. Each test should start with a fresh WorkManager bound to its own application, so work queries stay correct.

The shared test base class resets the backend, takes a fresh Robolectric application and grants the notification permission. It already clears one static field, the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, because otherwise that factory keeps the first test's app and database. WorkManager has the same problem. Its default instance is cached statically in `WorkManagerImpl`, so `WorkManager.getInstance(app)` in a later test probably returns the instance built for the first application. That instance carries its own database and the work already enqueued there. The new saved-products and product-details tests enqueue reminders tagged by product id and query them with `getWorkInfosByTag`, so leftover work could break those checks.

I'll clear `sDefaultInstance` on `WorkManagerImpl` with `ReflectionHelpers.setStaticField`, right next to the view-model reset, and widen the comment to cover both. This matches the approach already used for the factory. It relies on a private field name, so a WorkManager upgrade may need this revisited. To pin it down, a test should enqueue work in one test and confirm a later test sees no reminders for that tag, apart from the ones it adds itself.